Robolectric tests that start the logged-in app, such as the stream-quality settings test, leave its screens open after they finish. App pool threads can then stay blocked for the rest of the JVM, starving later tests of dispatcher threads. Every such test should tear the app down cleanly after it runs.

Today SettingsStreamQualityTest's @After only closes the StandInServer. The activity that startLoggedIn built stays open. Any pool thread still inside PreferencesModule.provideIsChromecastActive is waiting for the main thread's answer. Robolectric drops the main looper's queue between tests, so that thread probably never wakes and keeps its Dispatchers.IO/Default slot. Tests that run later in the same JVM then become slow or hang in ways that are hard to trace back to this test.

The shared devrun helpers now remember the controllers that startLoggedIn opens. They expose closeApp, which pauses, stops and destroys those controllers and runs the clock until no thread's stack contains provideIsChromecastActive. I call it in this test's stop before server.close(), so any pending calls can still reach the server. Fixing this inside each test is not an option, because every logged-in test has the same leak. ReelsViewModelTest, LogoutTest, PlayerReleaseTest and the new tests get the same teardown.